The game-over methods in the Memory activities take their elapsed-seconds parameter under a misspelled name, "verganeneZeit" instead of "vergangeneZeit". It is the same name the string resource vergangeneZeitGameOver uses. The typo repeats across every board variant, which makes the code harder to read and to search. The name should be spelled correctly everywhere, and game behaviour should not change at all.

In this activity, GameOver(int verganeneZeit) cancels the uhr timer and starts a one-second CountDownTimer. When it finishes, it builds the game-over heading from the vergangeneZeitGameOver string, the elapsed seconds, the move count and the new-game question. The parameter name is a misspelling of "vergangeneZeit", which is probably why searching for the resource name never finds the variable. This is a pure rename. The parameter is used in only two places here: the method signature and the setText call inside onFinish. The anonymous timer reads it, so it has to stay effectively final. Renaming does not affect that.

The same typo appears in the sibling activities, including Memory16Fields, Memory24Fields, Memory32Fields, Memory40Fields and the NatuerlicheZahlen variants. In some of them it is also a local variable at the call site, so I fix every occurrence in one pass rather than leaving the spellings mixed. A project-wide search for "verganeneZeit" should come back empty afterward. No test logic changes. Compiling is the real check, plus confirming that the game-over text still shows the same seconds and moves.